On the exam list, each exam row should show one line per class with that class's average, and each line should open that class's results. Today only the first class line shows, because the nested list inside the row is only one row tall. Also, after a score is corrected in a class's results, the class averages on the exam list should refresh to the new values.

In ExamListAdapter, when getClassAverages returns entries, I set a ScoreAdapter on viewHolder.scoreList and make it visible. A ListView nested inside a list row is measured only one row tall, so any class after the first is cut off. The other route would be to drop the nested ListView and fill a LinearLayout by hand. I'd rather keep the ScoreAdapter and its click handling, so I set the layout height explicitly: I measure each item view the adapter produces and add the divider height for each row. Separately, ExamineResultActivity reloads its scores when request 2001 returns RESULT_OK but tells its caller nothing. It should set RESULT_OK there so the exam list can refresh its averages. The exam list's own handling of that result still needs a check.

The ExamListTest row test should add a second class (102) with a sheet. It should assert that score_list has two laid-out children, not just that the adapter can build a view, and that clicking the second one starts an activity for result with class_id "102". ResultsTest should cover a correction end to end: it returns RESULT_OK, and the class row's count_text updates to the new average.